CreateAssistantConversationMutation, like the other hand-written mutation classes, is typed against opaque short names such as G4.L_2, G4.o_2, G4.N_2, K4.e_2 and G4.y_2. From those names nobody can tell which Apollo types the class implements or returns. The class should be expressed against the real Apollo Kotlin API types instead, so it is readable and matches the other mutations being updated the same way.

Right now the class implements G4.L_2. Its variable writer e takes a K4.e_2 and a G4.y_2. a() builds a G4.o_2 from "data", MutationType.type, an empty argument list and the createAssistantConversationSelections. b() wraps CreateConversationAdapter through G4.d_2.c(..., false). The sibling mutations make it fairly clear what these names correspond to. They take JSON writers and custom scalar adapters, build a compiled root field, and wrap an adapter as a non-null object adapter. So the class probably lines up with Mutation, JsonWriter, CustomScalarAdapters, CompiledField and ObjectAdapter from com.apollographql.apollo3.api. For b() I'll use the idiomatic extension, CreateConversationAdapter.obj(false), which needs the obj import. I won't hunt for a static helper equivalent to G4.d_2.c.

Behaviour should stay the same. The operation id, the document, the empty e body (there are no variables) and the equals/hashCode contract all remain as they are. Only types and the adapter wrapping change. The other mutations (AuthLink, SendLog, CompleteUserTodoV2, SkipUserLesson, ViewZalmeNo) get the same treatment, including writer.name replacing J0. A test should check two things: that b() still parses a sample response into CreateAssistantConversationData, and that writing variables produces an empty object.